The notes/remark screen's save handler still calls the old accessors for the app singleton, the current user and the UI data handler. These no longer match the renamed APIs used elsewhere. Saving a friend remark should send the current user's guid and then re-sync friends as before.

Today onSaveClick calls Net.setRemark with the account, the note text, and App.Companion.getInstance().getUser().getId(). On success it shows a toast, then calls UIDataHandler.instance.syncFriends and finishes when that returns. Across the project the app singleton is now reached through App.getInstance() and currentUser(), the way the Kotlin callers use App.instance.currentUser()?.guid. So this Java caller has to follow. The user identifier passed elsewhere is the guid, not an id, so I switch to getGuid() to match. UIDataHandler looks like a Kotlin object, and Java reaches it through INSTANCE rather than a companion field.

Behaviour otherwise stays the same: same toast, same sync, finish on result. One edge case: currentUser() may return null when nobody is logged in, and this call dereferences it directly, as the old getUser() call did. A test should check that the remark request carries the logged-in user's guid and that the friends sync runs before the activity closes.